The SharedPreferences file name and the two device-cache keys are written as string literals over and over. They appear in the ANT+ device manager, the ANT+ base handler, the BLE connection manager, TerraBLE and TerraDevices. If one copy gets a typo or is renamed on its own, one component will quietly read a cache that another never writes to, and cached reconnection will stop working with no error. Each of these names should be defined once and used the same way everywhere, with no change to the stored names or values.

Right now the ANT+ device manager opens its preferences with the literal "co.dalnorex.terra.preferences". It reads the ANT+ cache with the literal "co.dalnorex.terra.ant.plus.device.cache" in two places: in connectDeviceFromCache, and in the search callback's storedAntPlusDeviceNames field. The base handler writes to that same key. The BLE code reads and writes "co.dalnorex.terra.ble.device.cache" the same way. Cache-driven reconnection works only because every copy of these strings happens to match, and nothing in the code enforces that.

I'll put the file name on TerraRT as TERRA_PREFERENCES and the two keys in a shared Kotlin constants file. Java code reaches those keys through ConstantsKt, for example ConstantsKt.ANT_PLUS_DEVICE_CACHE. I'm splitting them this way because the file name belongs to the SDK entry point, while the keys are internal storage details. I'll replace every occurrence in one pass: this class, BaseHandler, BluetoothLeConnectionManager, TerraBLE and TerraDevices. Each file gets imports for ConstantsKt and TerraRT where it needs them. A leftover literal in any file would quietly bring back the drift risk. The constant values have to be exactly the old strings, or users who upgrade will lose their cached devices. That matters more than whatever the constants are called.

While I'm in TerraBLE, the RFCOMM UUID literal moves to SecretsKt.TERRA_BL_UUID. That constant also needs to be defined with the same UUID value. None of this should change behaviour. A test should check that each constant equals its previous literal. It should also check that a device cached by BaseHandler is read back by connectDeviceFromCache.